The developer-mode API log misbehaves when a logged call contains certain characters. A key, path or URL with an ampersand, angle bracket, quote, backslash or line break garbles the list, and the Pretty Print, Open and Email buttons can hand the wrong string to the app or do nothing. Pretty Print also cuts the JSON short at a '#', such as a hex colour. Every entry should show its text exactly and pass its URL and path through unchanged.

The log page in DeveloperMode is built with a StringBuilder. It appends key, api and path straight into the HTML. It also drops apiLog.get(key) and pathEnd into single-quoted JavaScript strings inside double-quoted onclick attributes. So a '<' or '&' in the text is read as markup, a double quote ends the attribute early, and a single quote, backslash or newline breaks the script string. The plain text fields only need TextUtils.htmlEncode. The onclick arguments need two layers of escaping in the right order. The WebView HTML-decodes the attribute first and then parses the JavaScript, so I have to escape for the script string first (backslash before quote, then \n and \r) and HTML-encode the result last. I'll put that in a small private static helper next to the existing text-encoding one so the three buttons don't repeat the chain.

The pretty-print view in PrettyPrintTask has the same root cause. It passes raw JSON to loadData, where '#' and '%' are read as part of a data URL and markup in the JSON strings becomes part of the page. I'll HTML-encode the JSON and switch to loadDataWithBaseURL so the text loads as written. The test should pretty-print a real logged call and check that the decoded page still contains the full "colour": "#1F4E79" pair. The existing Open test already checks that the bridge starts an activity with the URL unchanged, and it should keep passing with the escaping in place.